The watch face shows the watch's battery as the raw battery level, not as a percentage. On devices whose level scale is not 100, the displayed value is wrong. The watch battery should always show 0–100% based on the device's reported scale.

Right now readWatchBattery grabs the sticky ACTION_BATTERY_CHANGED intent and stores BatteryManager.EXTRA_LEVEL straight into wearPref.wearBatteryPercent. EXTRA_LEVEL is not a percentage. It counts up to EXTRA_SCALE, so the stored number is only a true percent when the scale happens to be 100. I'll read EXTRA_SCALE, defaulting to 100 so behaviour is unchanged when it is missing. Then I'll compute level * 100 / scale in float and truncate with toInt(). This is the same normalization the phone's BatteryService uses. I'll add a comment saying so.

There are edge cases. If EXTRA_LEVEL is missing, the -1 default stays exactly -1 only when the scale is 100; with a larger scale it truncates to 0. Whatever consumes wearBatteryPercent probably needs a look to confirm it still treats negative values as "unknown". A scale of 0 would divide by zero in float, and toInt() of an infinite or NaN result does not throw but gives an extreme value or 0. A test should pin down that a scale of 200 with level 100 yields 50, and that a scale of 100 leaves the level unchanged.